When a file provider in crypto.xml has no fileTypes element, its config drops the Android Context. Only providers with fileTypes keep it. The result is inconsistent behaviour between the two kinds of config. Every file provider config should carry the Context, with the default file types still applying when fileTypes is absent.

Right now ProviderConfigFile.create parses the name, deviceName, version and rootPath. When a fileTypes element is present, it builds the config with that parsed config and the context. Without one, it calls the four-argument constructor, which keeps no context at all. The Javadoc even states this: "no context is kept". A provider built from such a config probably needs the Context later, for example to resolve a root path under the app's files directory. The test in ProviderManagerTest expects keystores to be found in filesDir when setting up from assets/crypto.xml, so that case is likely to fail.

My fix is to use the six-argument constructor in the else branch too, passing null for the file-type config and the real context. I also drop the "no context is kept" wording from the Javadoc. I still need to check that the constructor treats a null config as "use the default types". A test should pin down that a provider element without fileTypes still yields a config holding the context, and that it finds the default bks/pkcs12 files.